The consent and ad-request code calls ConsentInformation and ConsentForm through opaque names such as e(), a(), b() and c(). A reader cannot tell when "npa" is sent or when the form appears. These calls should use the consent SDK's descriptive method names, with behaviour unchanged.

In this activity, both ad requests attach an "npa" = "1" extra only when ConsentInformation.getInstance(this).e() is true and getConsentStatus() is NON_PERSONALIZED. Every other case sends a plain request. The comment can only repeat "when e() is true", which tells a reader nothing. The real meaning is whether the request location is in the EEA or unknown, and the SDK names that isRequestLocationInEeaOrUnknown(). I am switching both conditions to that name and rewording the comment to say "EEA or unknown" outright. The condition itself and the NON_PERSONALIZED check stay exactly as they are.

The same opaque calls sit in the splash, main and fullscreen video activities. They need the same treatment so the project reads consistently. The ConsentForm builder and listener in the splash activity also use a(), b() and c(), which map to withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load, show, onConsentFormLoaded and onConsentFormOpened. Whether the app compiles against this naming depends on the consent library it links, so that still needs a look. A test should confirm that "npa" is sent only in the EEA-or-unknown, NON_PERSONALIZED case.